Leaving the main screen, or closing the main service, leaves things running and held. The background threads behind the screen and the service keep going after they are destroyed. The home and zone tabs stay reachable through static references, and the banner holds on to the activity, so a closed screen can never be freed. Separately, when a location fix fails and the user taps retry, the city and city id stored from before are overwritten. A failed fix should keep the last good location. Closing the screen or service should end its threads and release the activity.

There are two separate problems on the main screen, and I want tests that pin down both before touching the production side. The first is about location. MainScreen.started lets a test start the activity with a given city, here 长沙市. LocationShare then holds a city and a city id. If the next fix comes back with an empty city (the test sets the system property city.location.city to an empty string) and the user taps load_error_view to retry, the stored values must not change. Probably the retry path writes whatever the fix returned straight into LocationShare before checking it. The fix belongs there: an empty result should be treated as a failure and leave the old values alone, not be saved as an empty city.

For that test I capture getCityId before the retry. I then wait until activity_main_multiStateView is no longer VIEW_STATE_LOADING, because I don't want to assume whether a failed fix shows content from the old city or the error view. I compare city and id together in one string, so a failure message shows both. This edge matters because the existing test just above it shows that a retry with a real city, 广州市, reaches VIEW_STATE_CONTENT. The failing case must not break that path.

The second problem is leaks on teardown. MainService probably sets up a Handler on its own looper thread once it is bound, and MainActivity has a handler field backed by a looper thread as well. Neither thread seems to be told to quit when its owner goes away. The fix is to quit those loopers in onDestroy. Interrupting the threads is not the way, since a looper waiting for messages only stops cleanly when asked to quit. The service test builds it with Robolectric.buildService, binds, and waits until the private handler field is set, since the thread is started asynchronously. It then unbinds, destroys, and joins the thread for at most 5000 ms before asserting it is dead. Reading the field through ReflectionHelpers keeps the test from needing a new accessor.

The activity also leaks through statics. HomeFragment and ZoneListFragment each keep a static instance, and MyBanner keeps a static instance that holds a context. While the activity is alive these point at it, so after destroy they pin the whole screen. I could drop the statics entirely, but other code probably reaches the tabs through them, so the smaller step is to clear them when the fragments are destroyed. For MyBanner, holding the application context instead of the activity removes the leak and keeps the singleton usable. That is why the test expects the banner instance to survive with its context being RuntimeEnvironment.getApplication(), while the two fragment instances must be null.

In the activity test I wait until MyBanner.instance is non-null before reading the handler, so the banner has actually been built. Otherwise the context check would be vacuous or would throw. I then run pause, stop and destroy as the existing bound-service test does, and join the thread for up to 5000 ms.

These tests need imports for Intent, Handler, LocationShare, MainService, HomeFragment, ZoneListFragment, MyBanner, Robolectric, ServiceController, ReflectionHelpers, assertNull and assertSame. The field names handler, instance and context have to match the production classes exactly, so I still need to check them after the fixes. The existing bound and unbound connection counts should stay at one each.